TreeTrunkRefiner still extends the old AbstractFeature base and takes a BlockPos from game.core.math. The rest of the feature code now uses the client feature base class and game.core.util.BlockPos. The refiner needs to match so it compiles and can be driven like the other features, including from the new feature tests.

Right now TreeTrunkRefiner places woodType under netherrack, and only at a spot that is air or netherrack. It counts netherrack and air among the other five neighbours. Its generate override takes a game.core.math.BlockPos, while the shared feature code is moving to game.core.util.BlockPos. ForkingTreeFeature is moving the same way and now extends client.game.world.gen.feature.Feature, and the other feature classes import their block and position types from game.core, except that VinedTreeFeature takes Blocks from client.game.init. The mismatch is only in the type names. The placement logic is fine, so I change the superclass and the parameter type and leave the body alone. I keep the fully qualified names the file already uses, so I don't need to touch the imports. One thing still needs a look: whether the new base's setBlockAndNotify and any other helpers the body calls have the same signatures.

I won't redirect the old AbstractFeature or keep a copy of the math BlockPos. That would leave two position types side by side. The new tests build positions from game.core.util.BlockPos and call generate on these features directly, so the signature has to take that type. A test for the refiner should place netherrack above an air spot and check that wood appears. It should also check that generate returns false when the block above isn't netherrack.